On the addresses screen, choosing another city in the add-address popup reloads the addresses, but the list on screen is not refreshed with the new data. An address added elsewhere in the meantime stays hidden until the screen is reopened. After the reload, the list should show the freshly loaded addresses.

In getAddresses, when dateChanged is true the call comes from a city change in the popup. That path shows a wait dialog and rebuilds only DELIVERY_PRICE_LIST and the addressList field. The RecyclerView setup in SetElements, the branch prices and the intro tour run only in the dateChanged-false branch. So the reloaded addressList never reaches the list, which keeps showing the old rows. The simplest fix is an else branch on that condition that calls SetElements, so the list is rebuilt from the new data. Branch prices and the tour stay out of it, because the tour should not reappear and the prices are not part of this reload. I'll also update the method's doc comment to say the list is shown again. SetElements probably recreates the adapter, so it needs a look to make sure calling it a second time does not stack up listeners or leave stale state.

A test should cover this sequence: open the screen with one address, add a second address on the server side, then pick another city ("Karaj") in the add dialog. The list should reach two rows, and the second row should show the new location.